The guess-initiate page still talks to the old gift panel, listener, gift and balance-event classes, and to the old recharge-parameter helper. The rest of the kuqun gift module has moved to a new API, so this page no longer lines up with it. The page only uses the gift panel to open recharge when the user is short of coins, and it listens for the coin-balance event to fill its balance display. Both must keep working against the current gift module: recharge opens as before, the recharge, bean and free coin amounts land where they belong, and the panel is released when the view goes away.

Today the fragment holds a KtvGiftDialog built as a KtvGiftPanel. It is created once in showGiftDialog and reused after that. On reuse it calls updateTarget, but only when roomId is not -1, and it always calls setEntryType and setRoomId. It attaches a KtvGiftListener whose callbacks do nothing, because this page opens the panel only to recharge. The recharge path builds a GiftSendHelper.StatParams with tab 0 and autoSend false and calls showRecharge. The balance comes from KuqunGetKBProtocol.request(). The result is posted as a KBBalanceEvent, and onEventMainThread reads it back, which is the one place balanceLoaded gets set. When the view goes, the panel is dismissed and released.

The gift module now exposes GiftSendDelegate, the GiftBinder callback interface, GiftTransferInfo as the gift payload and PackPropBatchResult for pack props. The balance broadcast is GiftSendState, and the panel parameters are KuqunGiftManager.GiftPanelParams. I am porting the page onto those types rather than keeping a local adapter around the old ones. An adapter would only keep the old names alive in one file and hide the drift. Every call here has a direct counterpart: setTarget, setGiftEnabled and loadGiftList in the reuse branch, show for recharge, and dismiss2 and clear on teardown. The balance request is now KuqunGetKBProtocol.getKBDetails(). The branch structure stays exactly as it is: create when null, otherwise setTarget only when roomId is not -1, and always reset the other two. The empty callbacks stay empty, and beforeSend still returns its argument unchanged.

For recharge I carry the same values over to the fields GiftPanelParams offers: mode 0 and fullScreen false. I still need to check that mode 0 on the new params really selects the same panel the old tab 0 did. If it doesn't, this entry point opens the wrong view even though everything compiles. The existing comment that giftDialog is non-null after showGiftDialog still holds, because showGiftDialog still assigns it whenever it is null.

The balance event needs the most care. GiftSendState takes the total coin in its constructor, and the other three amounts go in through setTimes, with recharge, dou and free in that order. They come back out as startTime, endTime and duration. The names are unclear for coin amounts, so I map by argument position. rechargeCoin reads startTime, beanCoin reads endTime, and officialCoin reads duration. That keeps the documented mapping of freeCoin to officialCoin, beanCoin to flag 4 and rechargeCoin to flag 1. totalCoin comes from getCoin(). I'll leave a short comment saying the fields follow setTimes' argument order. I also have to check the other places that post this event. If any of them fills setTimes in a different order, this page would show swapped amounts. Because the subscriber signature changes type, events of the old type no longer reach this page at all.

Teardown stays guarded by the null check. A view destroyed before the panel was ever opened does nothing, and otherwise the panel is dismissed and cleared. The heart-beat import is unchanged, and the fromHeartBeat flag still maps to 1 or 0 when it is passed to the delegate.

A test should post a GiftSendState with distinct recharge, dou and free values and check that rechargeCoin, beanCoin and officialCoin each get the right one. It should also check that balanceLoaded becomes true and that totalCoin equals the constructor value. It should check that the recharge entry opens the panel with mode 0, that a second showGiftDialog with roomId -1 leaves the target untouched, and that destroying the view with no panel open doesn't throw.